Some section comments in the shared theme objects begin with a stray "--- y7common:" prefix. That prefix is unclear and means nothing to a reader of the code. Strip it and keep the plain description, so the comments just say what each group is for and who calls it.

In Dimens, the comment above defaultSpacing reads "--- y7common:" and then says the group is the summary card's spacing, as its Java caller uses it through Dimens.defaultSpacing(). The useful part is the note about the summary card and its Java caller. The leading marker is an unclear tag, and it does not match the comments around it. The Colors object has the same prefix above primaryColor, borderColor and surfaceColor, so I am cleaning both in one pass. Other files probably carry it too and still need a look.

I only reword the comments. I keep the description as it is and leave the code untouched. defaultSpacing still returns 8.dp, and every @JvmStatic/@JvmName annotation stays the same, so the Java callers see no change. I am not adding a test, because no behaviour changes. A search for "y7common" across the project afterwards is the check that nothing is left over.